The post editor's header shows the post's scope as a word, "Public" by default, and tapping it opens a sheet that lists the scopes by their words. Nothing in the create-post tests covers this path. A regression where the scope picked in the sheet never reaches the header, or never reaches the shared post, would go unnoticed. I want a test showing that picking "Only me" from that sheet makes the header show "Only me" and that the server stores the shared post as private. A post the user limited to themselves must not go out with the wrong scope.

Right now the create-post test signs in, goes to the editor through NewsfeedRouter.navigateCreatePost, types a body, waits for share_bt to be enabled, taps it, and then polls the backend's "posts" store until the body text appears. The other tests cover the check-in and the gallery photo. None of them touches the scope control in the header. I need a test that drives that control the way a user does, by its word, and then checks what the server actually stores.

I'll keep to the existing flow: signIn, navigate, open(nextScreen()), set body_edt, and wait for share to be enabled before doing anything else. The header's scope has no id I want to depend on, so I'll tap it by its word "Public" on the editor's decor view. That needs a tapWord helper from the testing package, next to withWord. The scopes come up in a dialog, a sheet, and not in the editor's own view tree, so I'll look up the latest dialog through Robolectric's ShadowDialog.getLatestDialog and search its decor view for "Only me". The dialog may not exist on the first pass, so the lookup goes inside runUntil and keeps the found view in a nullable var.

After the click I wait for the header to read "Only me". That pins down that the choice reached the editor and not only the sheet, and it also keeps the share tap from running before the state has settled. Last, I tap share and poll the store for a post that holds "Just for me" and whose "scope" field is the string "pri". I'm assuming "pri" is the stored code for "Only me"; I need to confirm that against the backend model. Matching on the body text makes sure I'm checking this test's post. Both checks have to pass together, so a public post with the same text does not count. I'll use the same 30-second timeout as the other server checks, and I'll extend the class doc to say that the scope chosen in the sheet by its word is the post's.